The dispatch code passes bare integers to Android APIs. It calls showSoftInput with 1, sets visibility with 8 and 0, opens preferences in mode 0, and checks SDK levels against 28, 26 and 27. Comments have to explain what these numbers mean, and a reader who misreads one could change behaviour by accident. The same pattern shows up in the list adapters and listener helpers. The code should use the named platform constants so its intent is clear at the call site. Runtime behaviour must stay exactly the same, because this is a readability cleanup.

In DispatchRunnable, several branches use raw platform values. The soft-input case calls imm.showSoftInput(inputView, 1), and a comment explains that 1 means SHOW_IMPLICIT. The bookmarks case computes visibility as nonEmpty ? 8 : 0, with a comment mapping those numbers to GONE and VISIBLE. SplashActivity's preferences are opened with getSharedPreferences("USER", 0). The recreate path compares sdkInt against 28, and then against 26 and 27, to decide between activity.recreate() and the reflective relaunch through RecreateHelper. All of this works, but the meaning depends on comments or on the reader's memory.

I'll swap each literal for its named constant, which has the same value. InputMethodManager.SHOW_IMPLICIT is 1, View.GONE is 8 and View.VISIBLE is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.P, O and O_MR1 are 28, 26 and 27. The constants compile to the same values, so behaviour cannot change. The comparisons stay the same too: >= for P, and == for O and O_MR1.

Once SHOW_IMPLICIT is named, its comment is redundant, so I'll drop it. I'll leave the View.GONE/View.VISIBLE comment in place because it still explains why the empty label hides when bookmarks exist. I could wrap these calls in helpers instead, but that would change structure with no benefit.

The same replacement is needed in other places: QuranListAdapter and SurahAdapter, which have their own SDK checks, setVisibility calls and getSharedPreferences calls, and ActivityResultHelper. I should check each one for the right constant. For example, the read-permission flag test there should use InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, with the matching import. The existing behaviour tests should pass unchanged. If I add a check, it should confirm that the empty label is GONE when bookmarks exist and VISIBLE when they don't, and that API 26 and 27 still take the relaunch-method branch.